The car-service booking confirmation does not reliably send the logged-in user's id. Inside an activity, a `getUserId` call may resolve to a Context member of that name instead of the stored login user. The booking request should carry the stored user's id.

The confirm handler builds the request map with `getUserId()`. That is meant to be our Activity extension, which reads the saved user from `AppCenter.mSpUtil` under "userInfo" and returns its id. Kotlin prefers members over extensions, though. If the Context type has a member named `getUserId` (or `getUser`), the call binds to it silently, and the "userId" sent is not our login id. Renaming the extensions to `getLoginUser` and `getLoginUserId` takes them out of the members' way. A comment on the extension says why, so nobody renames them back.

Every caller has to move to the new name, including account, recharge, comment, chat and appointment. In this map I also read the total through `getTotalPrice()` on `CSComfirm`. I still need to check how that accessor relates to the old `totalPrice`. The `!!` guards stay, so a null date, total price or station id still throws before any request is sent. A null login id still goes into the map as null. A test should check that the confirm request's "userId" equals the id of the user saved under "userInfo".